The object manager servlet currently reads whatever serialized object a client posts and only afterwards casts it and checks the ticket. It should refuse any class outside the java and mellano packages and report a "class not allowed" error message to the client.

Right now UamsObjectManagerServlet wraps the request body in a plain ObjectInputStream and calls readObject. Every class in the stream gets resolved and instantiated before the cast to UamsObject and before the UamsTicket header is checked. So the type and ticket checks come too late to stop arbitrary classes from being loaded. I want the filtering to happen during class resolution. The servlet will read through HTTPUamsManager.CheckedObjectInputStream, which rejects any class name outside the java and mellano packages. The servlet drops its ObjectInputStream import. A prefix match needs care: "javax" begins with "java", so the check must match on "java." with the dot, or javax classes slip through.

The test posts a javax.security.auth.x500.X500Principal straight to manager.urlStr without a ticket. It asserts that the UamsErrMessage response header contains "class not allowed". That proves the javax case is rejected. It also proves the rejection happens during reading, before the ticket check. Whether the rejection reaches that header depends on how the servlet's error handling fills in msg, which I still need to check.